When the app registers a device for push on first start, the new registration id is saved locally but the server does not learn about it until the app is started again. Until then that device gets no push messages. The server should be told about a freshly obtained id during that same first start.

Today, after `activity.gcm.register(activity.senderId)` succeeds, `GcmRegisterTask` calls `BackupListSessionsActivity.resetState()` and saves the id. Only `performGCM` posts an id to the server, and it only does so for an id that is already stored. So a brand-new id is posted only on the following start. The existing test captures this: it builds the activity a second time before checking `TestAccess.pushId(email)`.

I'll post the id to `activity.registerUrl` through `activity.httpClient.HttpsRequestNoJSon` right after registering, still on the background thread. The post comes before `saveRegistrationId`. If either the register or the post fails, nothing is stored, and the next start presumably tries again instead of keeping an id the server never got. That failure includes a `KeyStoreException` from the client, which joins the `IOException` catch and returns the error string. I could call `performGCM` after the save, but that repeats work and could leave a saved id that was never posted. I'm dropping `resetState()` here. I still need to check what else depends on it. Email and id both need URL-encoding. `registerUrl` and `httpClient` must become public for the task to reach them. The test should show that one start alone leaves the server holding the saved id.